The battery data source still calls RxJava through short, meaningless method names (w, E, g, t, A, y), while the power and connectivity data sources are moving to the real operator names. This makes the shared battery stream and its level/status combination hard to read and review. The battery source should use the standard RxJava names too, with no change in behaviour.

In BatteryDataSource the constructor builds one shared stream from a SqliteEventStoreTask-backed Flowable and then calls w() and E(). The comment says every observeValue caller shares this single stream, so those two calls are probably publish() followed by refCount(). In the subscription path, Flowable.g takes two sources and a StateCombiner, so it is the two-source combineLatest. Each subject goes through t() and then A(BackpressureStrategy.BUFFER), which matches hide() followed by toFlowable. The result goes to y(consumer, consumer), which is the two-consumer subscribe. I am renaming these to those operators. I am not adding anything, because the comments already describe the semantics I am keeping.

The argument order matters. StateCombiner casts its inputs in order: level first as a Float, then status as an Integer. So levelSubject stays the first source. BUFFER also stays. This is unlike the power source, which uses LATEST and distinctUntilChanged, and I am not adding either here. The IndexedConsumer indices 0 and 1 and the emitter disposal wiring remain as they are. PowerDataSource and ConnectivityDataSource get the same treatment, so the codebase ends up consistent. A test should check two things. First, a level and a status pushed in produce one combined state with the right types. Second, two observers share one upstream subscription, and that subscription is torn down when the last observer leaves.